The highlighted question card, which toggles between a full-width expanded card and a compact "answering now" pill, leans on its own helper layer for transitions, translations, visibility toggling and avatar backgrounds. These helpers are not imported anywhere in the file, and they no longer line up with how the rest of the Q&A screen gets those services. The card should build and behave as it does now, using the same translator, avatar drawables and standard AndroidX transition and visibility tools as the Q&A list and participants list. That keeps the three views consistent and removes a one-off dependency.

Today `QuestionCardView` reads its translated strings through `Translations.translate(ServiceLocator.translator(), key)`. It sets the avatar with `QuestionAvatars.backgroundFor(question)` and toggles views with an infix `isVisible` form. It animates the expand/collapse by composing `ContentTransitionGroup`, `BoundsTransition` and `TransitionGroup`, which it hands to `TransitionRunner.beginDelayedTransition`. None of these names is imported in the file. The neighbouring adapters and the fragment are moving to `ServiceLocator.translator().translate(...)`, `AvatarDrawables.create(question)` and plain AndroidX APIs. So I expect these wrappers to stop resolving, and at best they are a parallel vocabulary for things AndroidX already provides.

The helper transitions map closely onto androidx.transition. The bounds transitions become `ChangeBounds`, one targeting the card view itself and one targeting `binding.root`. The content group becomes an `AutoTransition` targeting the image, name, question text, answering-now text and expand button. The outer group becomes a `TransitionSet`, and the runner becomes `TransitionManager.beginDelayedTransition(this, transitionSet)`. I'm choosing direct replacement over keeping thin wrappers around the AndroidX classes. The wrappers would add nothing, and the other Q&A views call the platform and shared services directly.

The ordering matters. `AutoTransition` is sequential by default: it fades out, changes bounds, then fades in. The existing `setOrdering(0)` call corresponds to together-ordering, so the content pieces animate in parallel with the bounds changes rather than in steps. I keep that call as is. The begin call still has to happen before the width and visibility changes so the old bounds are captured, and the existing comment already states that. For visibility, I switch to core-ktx's `isVisible` property, which maps false to GONE. That is what the pill needs so hidden views stop taking space and the root can shrink to WRAP_CONTENT. I should confirm the old infix helper also used GONE rather than INVISIBLE; otherwise the collapsed pill's width changes.

The expand button keeps its convention that selected means collapsed, so a null argument still reads `binding.expand.isSelected` and toggles. `setQuestion` still forces the card expanded for each new question. A null `participant` still falls back to the translated "qna.input.anonymous" label, now through the same translator call the adapters use. The avatar now comes from `AvatarDrawables.create(question)`, matching `QnaAdapter`. Other parts of the project may still reference `QuestionAvatars` or the transition helpers, and that needs a look before anything is deleted. The build also needs androidx.transition and core-ktx available, which probably already holds given the other files.

A test should pin down the state behaviour rather than the animation. After `setQuestion`, the image, name and question text are visible, the answering-now text is gone, the root width is MATCH_PARENT and `expand` is not selected. After one toggle, that state inverts and the width is WRAP_CONTENT, and a second toggle restores it. A new question after a collapse reopens expanded. A null participant shows the anonymous translation, and the answering-now label is populated from the translator at construction.